The kernel-aware modules section in the System Browser reads the module list twice each time it gets an input. setInput reloads, and then the browser's refresh reloads again. Selecting a context should read the module list only once, with the same result as now.

Right now setInput stores m_input and then calls reload(). The overridden refresh() calls reload() as well. The System Browser refreshes the shown section right after it hands over the input, so every input change rereads the module list twice. That read goes through a cwdbg.Process and is probably not cheap. The fix is to make setInput only store the input and let refresh() do the work, with the reload body moved into refresh(). I'd rather do that than keep a private reload() and drop the call from setInput, because one entry point is clearer. I'll also add a comment on setInput saying it relies on the browser's refresh.

The propertyChange handler for "Modules Symbolics Updated" still needs to reread the list, so it calls refresh(). It keeps its check that m_viewer's control is not disposed. The selection-preserving behaviour (getSelectedModule before rereading) is unchanged. A test should check that setting input followed by refresh reads the modules once and still restores the selected module. The symbolics-updated event should still trigger a reload.